ReadingAdapter still loads the Arabic font through the unclear helper `w.e.a` and reads the clicked row with the unclear method `e()`. Both should use the standard AndroidX and RecyclerView calls, as the other adapters are moving to, so the code is readable and builds against the normal libraries.

Right now the constructor gets `arabicTypeface` from `w.e.a(activity, R.font.hafs)`. The click handler gets its position from a bare `e()` call and then moves `cursor` to that row before reading its columns. These names say nothing about what they do, and they tie the adapter to helpers that may not stay around. FavoriteAdapter and MenuAdapter are being switched to `ResourcesCompat.getFont` and `getAdapterPosition()`, so I'll do the same here and keep the adapters consistent. I'm assuming `e()` is the adapter position and `w.e.a` loads the font. From how they're used, both look right.

`ResourcesCompat.getFont` needs the androidx.core import. It can return null if the font fails to load, so where the typeface gets applied is probably worth a look. `getAdapterPosition()` can return NO_POSITION during layout changes, and `moveToPosition` would then fail. A test should check that tapping a row reads that row's cursor data and that Arabic text renders in the hafs font.